The call clock can break when a call screen registers its listener while a tick is being delivered. The duration timer walks the listener list as the screen adds itself, and ticking stops. Registering a listener at any moment should be harmless, and the clock should keep updating every screen. A new call should also start with its publish retry count cleared, not carrying it over from the previous call.

The duration timer's run method loops over callbacks, an ArrayList, to call onCallTimeUpdated. This runs on the timer thread. addCallback is called from screens on another thread and appends to that same list. If an add lands mid-iteration, the iterator throws ConcurrentModificationException on the timer thread, and the clock probably stops. I could wrap every access in synchronized, but then listeners run under a lock, and a listener that blocks, or that calls back into add or remove, becomes a problem. Listeners change rarely and are read on every tick, so a CopyOnWriteArrayList fits better. Its iterators work on a snapshot and never throw. The tick also reads callbacks once into a local, so the null check and the loop use the same list. Removal needs no change beyond the type.

While resetting per-call state in the call setup path, I also set publishRetries back to zero next to missedCoin, so one call's retries do not reach the next. The test should hold one listener blocked inside a tick and add a second listener at that moment. It then checks that the original listener still receives two ticks within the timeout, and cleans up by resetting the call state and removing both listeners.